The call-history screen has several faults. Deleting an entry through the long-press menu crashes when there is no local conversation row for that contact. Choosing "block" leaves the menu open. Refreshing from the server should leave local call records matching the server's list. It does not reliably do that, and the clear step should touch only call records, not other stored history. The screen also stays subscribed to its event stream after it is destroyed. All of these should be fixed so that the list stays accurate and the screen behaves cleanly.

When the server reply arrives, the refresh handler clears the local tables and then writes the server's entries. It does the clearing by sending "delete from recive_params" through queryRaw on two DAOs, one for MsgList and one for MsgHistory. queryRaw is ORMLite's entry point for SELECT statements. A DELETE sent through it returns a result object that is never read or closed, and on Android the statement probably never runs at all. That would explain stale rows surviving a refresh and duplicates appearing after it. I'm switching the MsgList clear to executeRaw, which is the call meant for statements that change data.

The MsgHistory side has a second problem. Even if it worked, a blanket delete on that DAO would wipe everything it holds. Only call entries should go, and those are item types 1 through 4. So instead of more raw SQL I'm using the DAO's DeleteBuilder with a where clause of itemType in 1, 2, 3, 4. That lets ORMLite resolve the table from the entity rather than a hard-coded name, and it limits the delete to call rows. The raw statement for MsgList keeps the recive_params name. I should confirm that name really is the MsgList table. I'm also moving the comment about local state after a successful reply so it describes the narrower delete.

The delete menu item looks up the MsgList row by sip id. It then calls tMsgList.getSipId() and getLastConversationTime() without checking the row exists. A contact whose calls sit only in MsgHistory therefore crashes the screen. I'm guarding both the conversation-history delete and the server delete on tMsgList not being null. The server delete is keyed by the last conversation time, so without the row there is nothing valid to send. The local MsgHistory delete and setAdapter still run, so the entry disappears locally either way. I still need to check that deletePrivateMsgHistory handles a null mMsgListHistoryTemp, since that lookup can miss too. The block item calls http_182 but never dismisses the popup, unlike the other branches, so I'm adding the dismiss there.

unSubRx is an empty override, so the RxForZJTX subscription outlives the activity. I'm having it call RxBus.getInstance().unSubscribe(RxForZJTX.class) and calling it from onDestroy before super.onDestroy(), next to the existing core listener removal. unSubscribe is keyed by event class. If another live component subscribes to RxForZJTX through the same bus, it could be affected, so that is worth a look.

Tests should pin down the following. After a successful refresh, MsgHistory holds no call rows except the ones the server returned, and rows with other item types survive. The MsgList table is actually emptied. Deleting a contact that has no MsgList row does not crash and sends no server delete, but its call history is still removed locally. Choosing block closes the menu. After the activity is destroyed, posting an RxForZJTX event no longer reaches it.